The menu test for the map route checks only the camera target and the route colour. It misses zoom level and line thickness, so a change to either goes unnoticed. The test should also fix the expected zoom after the dialog and the drawn route's width.

Today the test taps the dialog's negative button and idles the main looper. It then asserts that map.getCameraTarget() has latitude 30.1 and, once async tasks finish, that there are two markers and one red polyline with the expected endpoints. Nothing pins how far the camera is zoomed or how thick the route is drawn. A regression in either would pass silently, even though both shape what the user sees.

I am adding two exact assertions next to the existing ones. The zoom, 13, is checked right after the camera target, before the async tasks finish, so it captures the camera state the dialog produces. The width, 8, is checked on the route's PolylineOptions next to the colour check. Both use zero tolerance because they are fixed integers rather than computed floats. The helper work in AppTest, openList, is separate and does not affect this test.